The app cannot open Weex pages. Whenever something asks the application for a Weex intent, either by component name or by URL, it gets nothing back, so that navigation silently fails. Requests for a Weex page, by name or by URL, should resolve to a real intent that opens it.

ShopApplication implements the injection interface that other modules query for Weex navigation. Both getWeexIntent(component) and getWeexIntentByUrl(url) return null right now, so every caller gets no intent. The Weex side is also never initialised in onCreate. For Weex, only WeexAppLifeCycle is set up and registered as an activity lifecycle callback, so even a working lookup would have no prepared Weex environment behind it.

My plan is to initialise ShopWeexManager with the application in onCreate, next to the existing Weex lifecycle setup. Then both methods delegate to SHWeexManager.get(), using getIntentByPage for a component and getIntentByUrl for a URL. I'd rather not build intents in the application class, because page-to-activity mapping belongs in the weex module. The delegates may still return null for unknown pages or URLs, so callers probably still need their null checks. A test should pin down that a known page name and a known URL each produce a non-null intent after onCreate.